The Javadoc for DescribableNode's two constructors calls the object an "eNode" where it should say "node". The related getNode Javadoc on Edge has the same slip. The stray term reads like a separate type, which confuses readers of the generated API docs. The wording should say "node" consistently.

The no-argument constructor's comment describes creating a "describable eNode", named after the implementing class's simple name and with an empty description. The copy constructor's @param describes copy as an "other describable eNode". Nothing in the class hierarchy is called eNode. DescribableNode extends Node, so "eNode" is a leftover or typo. It reads as a reference to some other type and weakens the generated Javadoc. The fix is a plain wording change to "node" in both comments. Constructor behaviour stays as it is: the default name still comes from the runtime class and super(copy) is untouched.

I considered writing {@link Node} instead. I'm keeping it lowercase prose, because the surrounding comments use ordinary words and a plain correction keeps the change small. The same mistake appears in Edge.getNode's description and @return, so I fix those too, including the article change from "an eNode" to "a node". I should also search the project for any other "eNode" occurrences. This is comment-only, so no test applies.